The user posts screen crashes when it is shown inside any activity other than the main one, because on every resume it tries to hide app bars that only the main activity has. It should work in any host, and the main activity should still have its bars hidden.

Right now onResume in UserPostsFragment looks up app_bar_main_include and layout_appbar_coimex on whatever activity hosts it and sets both to GONE. Those views belong to MainActivity's layout. In another host, findViewById probably returns null, and setting visibility on that null throws. The fragment now seems to be reachable from another activity, probably the search flow, so this matters. A null-safe call on each lookup would also stop the crash. I prefer to check that the host is MainActivity, since these bars are its chrome, and the comment then says plainly that other hosts have none.

UserProductsFragmentJAVA has the same pattern with a getActivity() null check, so it needs the same host check. A test should open the posts screen under a non-main host and resume it without a crash, and it should confirm that MainActivity still hides both bars.